The app no longer checks at launch whether it is running on a rooted or tampered device, so the server's RootedDeviceWarning screen is never shown. Members on compromised devices should get that warning again. Where the check cannot run, for example when SafetyNet is unavailable, the refusal should be logged and the member should still reach the login screen normally.

Today MainActivity's onCreate initialises Branch and the NewRelic agent and then goes straight to setUpContent. Nothing attests the device, even though the activity already keeps a blockedByRootWarning flag. I plan to hold a SessionTimer from the attestation package in a private field, rootCheck. It gets created in onCreate right after NewRelicInitializer.init and started with the google_api_key string. I place it before setUpContent on purpose, because that method can make onCreate return early and the check should run whatever happens. It is stopped in onDestroy next to the existing receiver unregistration, so no callback reaches a destroyed activity. Because the field is always set before that early return, the stop call cannot hit a null. I am reusing the existing attestation helper, which probably shows the server's warning screen itself, rather than writing the SafetyNet calls inline in the activity.

Under Robolectric, SafetyNet is not present. A test should start the activity, confirm that a "SafetyNet Attestation API is not available" message is logged under the QBASDK tag, and confirm that LoginScreen is still on top. That pins down that a failed check is recorded without blocking the member. The interactive StartSession tool should also print QBASDK warnings and errors after each command, so these failures show up during manual runs.